In the other user's post list, type "0" posts that have no photos are shown with the wrong content. The name, counts, time, title, text, avatar and hot badge are filled in only when the post has images. Otherwise the row keeps whatever a recycled view last showed. A post with no hot flag also crashes the list. Every type "0" post should show its own details whether or not it has images. A missing hot flag should simply show no badge.

In getView for type "0", the image-grid branch currently wraps everything: the adapter setup for gv_petgroup_feedimg and also all the text, avatar, hot-badge and click bindings. The else branch only hides the grid. So a photo-less post never gets its nickname, counts, time, title, body or portrait set, and a recycled convertView shows stale data from another post. I'll close the image branch right after setting the grid adapter and move the grid-hiding else up to that point. The rest of the bindings then run for every type "0" row. Type "1" rows are a separate branch and still don't bind those fields, so I'll reword the comment to say that rather than imply it's about photos.

While here, getIsHot().equals("1") throws when the field is null. Reversing it to "1".equals(...) treats null as not hot and hides img_ishot_bg. A test should check a type "0" item with empty images on a recycled view: it should show its own nickname and text, with the grid gone. A second check: a null isHot should give no badge and no exception.